The download service crashes when the system restarts it with no intent. Its background progress-update thread also keeps running after the service is destroyed, and it just prints a stack trace when interrupted. The service should survive a restart without an intent, and its updater should stop cleanly when the service goes away.

In onStart, the code calls intent.getSerializableExtra("model") without checking intent first. When Android recreates the service, it can pass a null intent, and that call then throws a NullPointerException. I'll guard it with intent != null and skip adding a download in that case. The second problem is the update thread, whose loop sleeps 1000 ms between passes. Nothing ever stops it, because the service has no onDestroy. Interrupting it only lands in a catch that prints the stack trace and carries on looping.

I'll add onDestroy that interrupts the thread before calling super. In the catch, I'll return instead of logging, which ends the loop. I prefer interrupt over a volatile stop flag because the thread spends most of its time in sleep, so the interrupt wakes it at once. I still need to check two things elsewhere: that update is always started before onDestroy can run, and whether the loop checks the interrupted status when it is not asleep. A test should start the service with a null intent and expect no crash, then destroy it and confirm the thread finishes.